Some countries want a customer's phone number verified once registration is done. The app has no single place that tells whether a customer still has to verify their phone. Employees and members should be exempt. Screens need to know this so they can prompt the customer.

CustomerModel already carries the pieces needed to decide this. The country-level trigger comes from MigrationUtils.getPhoneVerificationTrigger, and the model itself holds customerCategory and person.telephoneStatus. Right now any caller would have to combine these on its own, and the rules could drift between screens. I want one method on the model, isPhoneVerificationRequired(). It returns true only when all three hold: the trigger equals "afterRegistration", the category is neither EMPLOYEE nor MEMBER, and the telephone status is not "verified".

Edge cases to watch. A null or missing telephoneStatus counts as not verified, so verification is required. Any trigger value other than "afterRegistration", including null, means no verification. The string comparisons are exact. A test should pin down each exemption and each of these boundaries. Callers that decide whether to show the verification prompt probably need updating to use this method, and that still needs a look.